In a batch scan that uses a metadata form, accepting a document's first page opens a fresh page list that no screen is waiting on. When the user finishes the batch there, its result (RESULT_BATCH) has nowhere to go, so the batch flow breaks after the first document. The page list should again be opened by a screen that waits for its result.

Right now, after the first page is accepted, ImagePreviewActivity builds an intent for a new page list, copies ARG_FORM_CODE when there is one, calls startActivity and finishes. The old list and everything above it give way. Outside a batch that is fine. In a batch with a form, though, the properties screen is what started the list for its result, and the new list is started without one, so its batch result is lost. I could have the preview start the list for a result itself, but the preview finishes straight away. The properties screen is the natural owner. So when this is the first page, a form code is present and ARG_BATCH is set, I point the same intent, with its extras, at DocumentPropertiesActivity and add a restart flag.

That activity needs the flag constant. On a fresh create with the flag, it starts PageListActivity for a result, passing its own extras along. It must not do this again on recreation, which is why it sits under the savedInstanceState null check. Later pages, and first pages with no form or no batch, keep today's route. The batch test should assert that after the first accept the next started activity is DocumentPropertiesActivity. It should also check that this screen then starts the page list for a result.